Paging in the school list screen, and in several other list screens, uses the page size 30 as a bare literal. It appears in the offset step, in the count sent with the request, and in the rollback after a failed load. Some screens already read the shared page-size constant in places. Every screen should take its page size from that one shared value, so the step and the count can't drift apart and the size can be changed in one place.

Right now the load method in this activity sets offset to 0 on a refresh, or to offset + 30 otherwise. It then builds the URL with that offset and a count of 30. The URL is also the cache key, so changing it changes which cache entry is read or written. There are two failure paths. The error listener backs off by 30, but only when offset still equals requestOffset. The other path backs off by 30 without that check, or hides the list when it is a refresh. If someone changes the count in the URL and misses one of the three step values, pagination skips or repeats rows. AppConstants.PAGE_SIZE already exists and is used by other screens, such as the live list and occupation screens. The cleanest fix is to use it everywhere rather than add a local field per activity.

I'll replace each 30 with AppConstants.PAGE_SIZE in this file. I'll do the same in the sibling activities that use the same offset/rollback pattern, plus the comment-paging calculation in the SKU detail screen. This is only safe while PAGE_SIZE equals 30; its value still needs a check before I rely on that. The comments that say "30" should stay accurate as long as it does. A test should confirm that the first three loads ask for offsets 0, PAGE_SIZE and 2×PAGE_SIZE with count PAGE_SIZE. It should also confirm that a failed load-more returns the offset to its earlier value.